The arcane coordinator's block entity hard-codes its tuning numbers: the per-tick energy and fluid budgets, item batch size and interval, discovery range and refresh delay, flow display duration, relay range, relay battery capacity, link slot count and filter slot bound. The project already keeps shared tuning values for the coordinator, the range relay and channel connections, so these literals can silently drift from the rest of the code. When someone adjusts a value, the coordinator should follow the shared definition, with no change to current behaviour.

Right now the coordinator's server tick works with plain literals. It passes routeEnergy a budget of 100_000 minus what link recharge already moved, and the recharge loop stops at 100_000. Fluids are capped at 64_000 per tick and items at 64 per cycle. Items route only when gameTime % 5 is zero. Discovery scans 32 blocks around the coordinator and 16 around each relay, and reschedules 20 ticks later. Flow presentations last 12 ticks. The link inventory has 9 slots, a filter slot index must be below 18, and the relay battery total is loaded times 32000. The reachability checks compare distSqr against 32.0D*32.0D or 16.0D*16.0D.

These numbers are not private to this block entity. The relay's range, slot count and battery size describe the relay itself, and the filter slot limit belongs to the channel connection. When the same figure is written in two places, a change to one leaves the other stale. For example, the relay range could grow while the coordinator still reaches only 16 blocks. My plan is to read each value from the existing tuning holders: ArcaneCoordinatorTuning for throughput, intervals, discovery and presentation, ArcaneRangeRelayTuning for range, link slots and battery capacity, and ArcaneChannelConnection.FILTER_SLOT_COUNT for the filter bound. Only ArcaneRangeRelayTuning needs a new import. The other two are presumably in the same package or already imported, but I need to confirm that when compiling.

I could add private static finals inside this class. That would only move the duplication, and the goal is one source of truth. For the same reason I'm replacing every occurrence, including the paired uses such as the energy cap in both the recharge loop and the routing request, the fluid and item loop conditions next to their remaining-budget arguments, and both sides of the square comparisons. Replacing only half of a pair would let the loop guard and the budget disagree.

Types need attention. The squared comparisons used double literals, and now they will multiply constants that are probably ints. Since distSqr returns a double, the int product widens before the comparison, and for these magnitudes the result is identical. The gameTime modulo and the nextDiscoveryTick and presentation-expiry additions mix long and int, which promotes cleanly. The interval constant must not be zero, or the modulo would throw. I also have to check that each constant's value equals the literal it replaces: 100_000, 64_000, 64, 5, 32, 16, 20, 12, 9, 18 and 32000. Otherwise this becomes a silent balance change rather than a cleanup.

Two comments still hard-code numbers. One says filter slots run from 0 to 17, and the other says items move on ticks divisible by 5. They stay accurate only while the constants keep those values. I'll either leave them as descriptions of current tuning or reword them later if they start to mislead. I also need to check whether save or sync code sizes the linkItems list elsewhere, since NonNullList has a fixed size. That code should use the same slot constant.

Tests should show that behaviour is unchanged. The link inventory has the relay slot count, and a filter edit at the bound is rejected while one just below it is accepted. A tick never moves more energy than the throughput cap when recharge and routing are combined. Fluid and item totals stop at their caps. Items route only on interval ticks. A machine just inside or just outside the discovery range, or a relay's range, is accepted or rejected as before.